The theme plugin's styling calls use names like applyBackgroundColor, applyTextColor, applyLeftDrawable and applyImageResource. They are being renamed to setBackgroundColor, setTextColor, setLeftDrawable and setImageResource. Every themed view's applyTheme needs to use the new names, so theming keeps working and the code builds.

In BasePracticesHeader.applyTheme I currently call getThemePlugin().applyBackgroundColor on the header itself. I call applyTextColor and applyLeftDrawable on mTvLeft, applyImageResource on mIvRight, and applyTextColor on mTvMiddle. Each call takes a color or drawable resource id. The plugin's methods now use a set* naming, so these call sites have to follow. Keeping the apply* names through aliases on the plugin is possible, but it would leave two spellings for the same thing. A straight rename is cleaner. The arguments and resource ids stay exactly as they are, and the comment saying the middle-right views are not themed here is untouched.

Other IThemable classes make the same calls, for example PageSeekDialogFragment.applyTheme with applyBackgroundColor. The remaining classes probably need the same change, and a project-wide search for the old names should confirm none are left. A test should check that switching themes still colors the header background, the back text and icon, the right icon and the title exactly as before.